REST handlers refer to the logged-in caller's session by different names. The trusted list signing handler and the two-step authentication handler call it `currentUser`. The contingent management handler calls it `session`. All of these mean the same per-request server session. Because the names differ, the handlers read inconsistently and are harder to keep in sync with the shared base request. The goal is for every handler to use the single session name that the base request now provides. Permission checks, 403 messages and signature-process lookups must keep working exactly as they do today.

In this trusted list handler, `currentUser` is used in several places. The 403 `RestException` messages call `getUserName()` on it when `hasDataRight` fails for the createSigSelectCertProfile right. `getSignatureProcess(currentUser, ...)` loads a process in the download path, in the finish step and in `getSignatureStatus`. When creating a `SignatureProcessBase2`, the code null-checks `currentUser` before calling `setParentId` with `getUser().getUserIdId()`. And `loadSecSignId` is given `currentUser.getSecSignId()`. None of this is faulty. The field is simply being renamed to `serverSession` on the shared request base, as the neighbouring handlers suggest, so every reference here has to follow the new name or the handler stops compiling.

I'll rename it mechanically rather than add a local alias or a getter wrapper. A `currentUser` alias would keep the inconsistency alive in this one class. A rename keeps the type and call shapes the same: `getUserName`, `getUser().getUserIdId()`, `getSecSignId()` and `getSignatureProcess(session, id)` are still called on the session object. I'm not touching the null guard around `setParentId`. It still only sets the parent id when a session exists, and I want that behaviour unchanged. The dereferences in the error messages and in `loadSecSignId` have no guard today, and they won't gain or lose one.

Other handlers move in step. The two-step auth handler passes the session to `loadAuthSession` and `cancelAuthSession`. Both the contingent management handler and the user-contingent request handler switch their `Objects.requireNonNull` checks, and those now reach the user id through `getUserIdObject().getId()`. That accessor change doesn't touch this file, because here I only use `getUser()`. I still need to check that `getUserIdId()` exists on whatever `getUser()` returns after the base class change. The user-contingent request handler also replaces `translate2` with `translateWith`. I should grep the remaining subclasses for leftover `currentUser` or `session` references so none of them is missed.

Tests should confirm that a caller without the data right still gets a 403, and that the message still carries the caller's user name. Starting a signature should record the session user's id as the parent id, and finishing or querying status should resolve the same process by id for that session. A request without a session should still skip setting the parent id.